The dose entry form turns the dose and deviation text into numbers through a helper whose name says nothing about what it accepts, and the same goes for the custom-unit editor, price fields and number formatting. Nobody reading these screens can tell which inputs count as a valid number, or whether the screens all agree. I want every typed-number field to follow one plain, well-known rule: text that reads as a decimal number becomes that value, and anything else is treated as no number. That lets people check validation, dose classes and calculation text against a rule everyone knows.

In this dose screen, every conversion of the dose text and the deviation text to a number goes through pd.u_2.M. That covers doseValue, deviation, the isDoseValid flag, the number used to pick the dose class when roaDose is present, and the second number used for the calculation line. Both CustomUnitDose constructions also pass the deviation through it. The comment above isDoseValid depends on doseValue and the flag coming from the same conversion of the same text, so a null result gives both a null value and a false flag. I have to keep that pairing.

The trouble is not a known wrong answer. The trouble is that pd.u_2.M is opaque, so the rules for the form can't be read off the code. Kotlin's String.toDoubleOrNull returns Double? and is well documented, so I'll use it at every one of these call sites. Double? still assigns to the existing Number? locals and to the Double? deviation slot of CustomUnitDose, so the types around it stay as they are. I'm not going to add a local wrapper. A new name would be just as opaque as the old one.

There are edge cases to pin down. Empty text and text like "abc" must give null, which leaves both dose classification and the unit dose null. A comma decimal such as "1,5" probably gives null too. Whether spaces around a number are accepted needs checking. "NaN" and "Infinity" probably parse, and they would then flow into the dose and deviation. I'll update the comment so it names the new conversion. The same swap belongs in the custom-unit editor callback, the canSave check and formatNumberString, and the price and amount fields, so every screen agrees. Any remaining callers of pd.u_2.M elsewhere still need a look.

A test should feed "2.5" and check that doseValue is 2.5 and isDoseValid is true. It should feed "" and "abc" and check that both are null and false. It should leave the deviation empty and check that it reaches CustomUnitDose as null. It should also confirm that calculationText is still built when roaDose is null but a custom unit and a valid dose are present.